UrlSchemeActivity no longer builds. It still uses the old Android support library for ActivityCompat, and it calls the notification opt-in tracking helper statically on NotificationsManager, which is now an instance owned by the application. Deep-link analytics events must still carry the notification opt-in parameter before they are sent, and the activity should match the AndroidX and instance-based setup the rest of the app has moved to.

Right now the activity imports ActivityCompat from android.support.v4, which no longer fits an app that has moved to AndroidX. In the deep-link branch it also calls NotificationsManager.addNotificationOptInTrackingParameter(this, builder) as a static method just before builder.send(). NotificationsManager has apparently become an instance the application owns, so that static call no longer compiles. The comment in that block explains why the call order matters: the opt-in parameter has to be attached before send(), because the builder is sent only once.

I will switch the import to androidx.core.app.ActivityCompat. I will get the manager through MainApplication.getInstance().getNotificationsManager() and keep the call exactly where it is, still before send(). I am not injecting the manager into the activity, because the other deep-link activity resolves it the same way and this keeps the two consistent. MainApplication.getInstance() probably can't return null once an activity is running, but that still needs a look. A test should confirm that the deep-link analytics event still includes the opt-in tracking parameter.